Tapping "Check for cards now" on the check-back-later card schedules a reset to the CHECK state, but doing so also cancels unrelated pending work that other views in the same window had posted. Other views' queued work must survive while the card still resets after the delay.

Right now the view takes getHandler(), which is the window's handler and is shared with every other view attached to it. Before scheduling the reset it calls removeCallbacksAndMessages(null). That drops every queued runnable and message on the handler, not just this view's earlier reset. Any delayed work another view has posted is silently lost. The intent was only to replace this view's own pending reset. So I'll tag the reset with this view as the token and remove only by that token. postDelayed takes a token only from API 28, so I switch to postAtTime with SystemClock.uptimeMillis() plus RESET_STATE_DELAY_MS, which gives the same timing.

The reset runnable still goes through setCheckBackState, so a view that is already back in CHECK is left as it is. The test should post unrelated delayed work on the button, tap it, and then check two things: that the other work still runs, and that the text still returns to the CHECK state after the delay.